The building entry/exit record screen sends the device's push token as the access token when it fetches per-building pass records and staff browsing records. The server expects the user's login access token, so these requests should authenticate with it. Other screens have the same mistake and need the same fix.

LorneVexRecordActivity makes two requests. One is a POST to web-galrebex/res/pass/get_list through executeAllNormal. The other is a GET to the staff browsing-record URL through executeSyit. Both call setAccessToken(apiClient.getPushToken()). The push token is for notifications, not for login authentication. It is probably only accepted by accident, or it fails once the backend checks the token properly. The fix is to pass apiClient.getAccessToken() in both places. I am not changing ApiRequest or adding a fallback, because the session already holds the correct token.

The same pattern is in many other callers: ClassEditDialog, SmartGateRepository, ConsentApi, FileUploadModel, the visitor application screen, login records, and milk card details. They should all be switched together so nothing is left sending the push token. One case still needs a look: whether getAccessToken can be empty or expired at the point these screens run. A test should check that the request's Authorization value equals the session access token and not the push token.